The main activity does not compile. Its private `viewModel` property collides on the JVM with the overridden `getViewModel()`, so the build fails. The main screen needs to build again and show the function tabs that the station view model loads, with no change in behaviour.

`MainActivity` declares `private val viewModel: StationViewModel by viewModels()` and also overrides `getViewModel()`. A delegated property gets a generated getter named `getViewModel()` with no parameters, and that is probably what clashes with the override as a platform declaration. Other activities that override `getViewModel()` or `getViewBinding()` have the same property pattern, and they get `@get:JvmName("viewModelValue")` or `@get:JvmName("viewBindingValue")` so their call sites stay untouched. Here I rename the property to `stationViewModel` instead. Its few uses are in this file: the override, the `items` collector in `setupContent`, and the `loadItems()` call. The new name also says which view model it is. The adapter, the tab mediator and the loading order stay the same.

A Robolectric test should pin the outcome. It sets up `MainActivity`, idles the main looper, checks that the tab layout has four tabs, and checks that every item in the pager's `FunctionPagerAdapter` has an `ItemListFragment2` as its tab fragment.